The message cache still talks to the old service host and the old SDK client and server message manager. Now that the service layer runs on the core service manager and core engine, it no longer fits. Listeners need to get count updates and per-context batches through the current callback interface. Content and delivery counts that arrive from the core also need to reach the cached message metadata, and the cache must be wired up as the core's message listener once the core is ready. Without this, the messaging views show stale or empty content and delivery state.

Today MessageManager holds a ServiceHost as its owner. It reaches the server side by casting owner.core to CoreClient and taking a ServerMessageManager from it. It tells listeners about changes through MessageListener, using onCountsChanged and a MessageNotifier runnable. It also reaches into the observer through handler, host and manager, and calls database helpers such as getContextIdByMid, countMessages, readMetadata and fillDetails, with its database handle typed as DbHelper. The surrounding layer has moved on. CoreServiceManager is now the owner type that other classes like DebugReport and RecentCallCache take. The core is a CoreEngine that exposes an app.messaging.MessageManager, and status delivery goes through EventCallbacks. So this class has to move to those types and names, or it will not build against them.

Most of the work is renaming. Purge and count delivery will post onStatus(new, unopened, total) to each EventCallbacks. It still copies the listener set under the listeners lock first, and it posts on the observer's hh handler. The per-context batch becomes onBatch(context.contextId, mids), still with a null mids when a context has no pending metadata. The counts in the update path come from observer.msgCache, and the service and the final listener dispatch come from observer.sHost. For the missing-manager case in getMessagesByContext I keep the same event number, 49, and still return null without touching the local database; it now goes out through onCallError. Content fetches go through taskRunner.enqueue instead of submit. The database calls move to getCidForMid, countUnopenedMessages, readMessageMetaData and loadContentIntoMessages, with the same arguments.

The missing piece is flow back from the core. When a message body arrives, its text and image need to land in the "messages" table and on the metadata the UI already holds. I look in the text cache first, then the system cache. Only after that do I query the "metadata" table for that mid with a limit of one. If nothing turns up I return null so the caller can tell. I still need to check whether readMessageMetaData returns null or an empty array for no rows, because indexing the first element assumes a non-empty result. Delivery counts follow the same idea. For each status I copy total, received and opened onto whichever cached entry holds that mid, and I skip mids that are in neither cache rather than reading the database. Fetching a row only to update it in memory would make no sense.

Wiring also has to happen late, because the core's message manager may not exist when this class is built. Setting it up in the constructor could catch a null. So I use a separate step that runs once the core is ready: it sets the dispatcher as mm.callback and stores mm on the dispatcher as mMsgService, and does nothing while msgManager is still null. The alternative of having the core look up this class would reverse the dependency that the rest of the layer already follows.

Other parts must line up. MessageObserver must expose hh, sHost, msgCache, listeners, mMsgService and onCallError, and implement the core's callback type. CoreServiceManager must call the wiring step after the core starts. CountObserver's onCountsLoaded no longer carries @Override. That suggests MessageDatabase.ImportListener now declares a different method, and that needs a look so the count import is still actually invoked. DispatchEventTask already targets EventCallbacks.onPacket, which fits.

Tests should pin these down. A purge must post onStatus with the three counts. A context with no pending metadata must still get onBatch with null mids. getMessagesByContext with no core manager must report 49 and return null. Storing content must fill label and detail on a cached entry and return null when no metadata row exists. A status update must change only the cached entries. The wiring step must be a no-op while the core's manager is null.